The playback-error callback on `MyJzvdStd.OnPlayTimeListener` is spelled `erroPlay`, a typo that shows up in every listener and in comments that refer to it. It should be spelled `errorPlay` throughout, so the API reads correctly and is easy to search for.

In this listener, `erroPlay()` is the override that retries playback. It shows "很抱歉，播放错误，请重新进入页面播放" once `activity.pendingPosition` reaches 5, and `startPlayVideo()` sets that count back to 0. The comment in `startPlayVideo()` also mentions `erroPlay()` by name. The misspelling comes from the interface method, so I can't fix it in one place. The interface declaration has to be renamed, and so does every implementer, or those classes will fail to compile against it. That covers `PlayerEventHandler`, `JzvdStateListener`, `VideoPlayCallback`, `CoursePlayerListener`, `PlanCourseVideoListener` and the anonymous listener in `MyCourseDetailActivity`.

I'm only renaming. Each class keeps its own retry threshold, count and message exactly as they are. Adding a deprecated alias would leave the typo in place, so I'm not doing that. I still need to check where `MyJzvdStd` invokes the callback, because it probably calls it on error and must use the new name. `JzvdStateListener` has no `@Override`, but a missed rename there would still show up as a compile error, because the class would no longer implement the renamed interface method. A compile plus a forced playback error should confirm the retry path still fires.